Today a game has no way to hand the SDK a code its camera has read. That includes a QR login code from the server's scan address and a pay-confirm code. The game wants to pass the scanned text and optionally a user's token, with its own options and callbacks. The SDK should then run the confirm flow and report the result code back to the game.

The public API currently exposes bridges and the route login callback, but nothing for scanning. The scan flow screen already exists as a launch target (ScanCodeFlowActivity). The new intent type (ScanIntentData) holds the pieces: token, target, options, and both callbacks, with the callbacks kept in memory rather than in the bundle. What is missing is an entry point the game can call. So I am adding a static method on MpayApi. It builds the common data from ActivityTracker's game id with the "scan" tag and passes it to ActivityLauncher.launch. I leave login data null, since the game has none to pass here.

I classify the text with ScanIntentData.targetOf instead of in the API method, so the flow and the API agree on what counts as a login URL versus mpay QR JSON. Unknown text yields a null target, and the flow should refuse it. The flow then presumably reports through the finish callback rather than crashing, but that still needs checking. A null token means the account logged in here is used. Tests should cover all three kinds of text, both with and without a token, and confirm the callbacks are delivered.